The callback classes keep their captured values in fields with a leading dollar sign, such as $state, $value and $keepExisting. These names are awkward to read and reference, and they don't match normal Java naming. The fields should have plain names like the constructor parameters, with no change in behaviour.

ConditionalValueSetter stores three captured values: $keepExisting, $value and $state. invoke() writes value into state only when keepExisting is false, then returns Unit.INSTANCE. The same dollar-prefixed pattern appears in ProgramReminderToggle, GameReminderToggle and ReminderPermissionCallback. I'm renaming each field to match its constructor parameter name and qualifying every access with this, so the assignments and reads still resolve to the fields and not to the parameters or locals.

A wider cleanup of how these classes capture state is tempting, but the task is readability only, so I'm keeping the fields public final and leaving every method body's logic alone. ReminderPermissionCallback keeps this$0 and switchId as they are. Because the fields are public, other code may read the old names, so I still need to search the project for "$" field references. A test should check that invoke sets the value when keepExisting is false and leaves state untouched when it is true.